The error handling in HistoryFetch and parseErrorBody refers to the Gson parse exception as com.google.gson.q_2, which is hard to read. It should use the real Gson name, JsonParseException, like the sibling API-call helpers, so it reads clearly and stays consistent.

In HistoryFetch, the catch path treats a GeneralSecurityException, or the Gson type currently written as com.google.gson.q_2, as a decryption or parse failure. It turns either one into a ServerError with a fixed message and code 5. parseErrorBody catches the same q_2 type and returns ErrorResp "error json format error" with code 5. The odd name q_2 tells a reader nothing about what it catches, so I refer to it by its proper name, com.google.gson.JsonParseException. I keep the fully qualified form here, as this file already does. The related helpers in the other API-call files switch their imports and comments at the same time, and I probably need to check the remaining callers too.

Behaviour should stay as it is. The messages, code 5, the CancellationException rethrow and the IllegalStateException branch all remain unchanged. A test should feed malformed JSON into both paths and check that the result is an error with code 5 and the fixed message. That confirms the renamed type still matches the exceptions Gson actually throws.